The helper methods that pick no-data resources and row titles use local variable names that say the wrong thing. In the BMI fragment, both the method that returns the explanation string for a metric position and the one that returns its no-data icon store their result in a variable called `background`, though neither returns a background. In the measure-result activity, the method that returns a row title keeps it in a variable called `imgRes`. Anyone reading or editing these switches is misled about what they return. I want each variable named for what it actually holds, with behaviour unchanged.

Today `nodataStr` in BMIFragment starts with `background` set to `R.string.bmi_explain`, switches on positions 0 to 14, and returns a string resource id such as `R.string.tzl_explain` or `R.string.zfzl_explain`. `nodataIcon` follows the same pattern: it starts from `R.mipmap.icon_bmi_nodata` and returns one of the `icon_*_nodata` mipmap ids. In MeasureResultActivity, `switchText` builds a Chinese title string ("BMI", "体脂率", "内脏脂肪" and so on) in a variable called `imgRes`. None of these values is a background or an image resource. The names look like they were carried over from a sibling method and never fixed.

The cost is confusion, not wrong output. A reader who sees `background = R.string.…` may wonder whether a string id is being passed to a background setter somewhere. `imgRes` holding a `String` looks like a type mismatch at first glance. Since `switchText` is documented as parallel to `switchIcon`, a reader may also think the two share a return type when they do not. I want each local to say what it holds: a text resource, an icon resource, a title.

I'm keeping the scope to renaming locals. The code invites two bigger moves. One is replacing each switch with an array indexed by position, since the three methods are parallel tables over the same 0 to 14 range. The other is renaming the methods, because `nodataStr` is terse and its doc comment ("set whether or not data exists") doesn't describe it well. Both would touch callers or change how out-of-range positions are handled, so they belong in their own change. Local renames can't affect anything outside each method body.

The edge cases are about keeping behaviour exactly as it is. In `nodataStr` and `nodataIcon`, case 14 has no `break`, but it is the last label, so control simply leaves the switch. Neither switch has a `default`, so any position outside 0 to 14 returns the initial value: `bmi_explain` or `icon_bmi_nodata`. The comment on `nodataIcon` states this fallback, so the initializer has to stay the same. `switchText` does have a `default` that sets an empty string, and its initial value is also empty. I'll leave the stray space before the semicolon in case 5 of `nodataIcon` alone, so the change stays a pure rename.

Nothing else needs to change. These are method-local variables, so no caller, layout or resource refers to them. I'll still do a quick search to confirm no field with the new names shadows or collides within these classes. There are probably other switch helpers in the activity, such as `switchIcon`, whose locals may have the same naming problem. I'll check them, but I'm not obliged to fix them here.

A test should lock in the mapping, so that this rename and any later array refactor can be checked. For each position 0 to 14, `nodataStr` should return the matching `*_explain` id and `nodataIcon` the matching `icon_*_nodata` id. Positions such as -1 and 15 should fall back to the BMI string and icon. `switchText` should return the listed titles for 0 to 14 and an empty string outside that range. The methods are private, so the test probably has to go through the fragment and activity, or reach the methods by reflection.